Instrument endpoints are scattered through a catch-all remote class named ViewIds, alongside unrelated calls, and the market watch service sits under the data layer. Instrument lookups, charts and notes need a focused home so the networking code is easier to find and maintain.

Right now InstrumentRepository.getInstrument builds a TimedStreamFlow whose block calls ViewIds().getInstrument(isin). The mapper drops responses whose isin differs from the requested one, so they are not cached. The chart and note repositories also reach into ViewIds for getInstrumentChart and setInstrumentNote. I want those instrument calls grouped in a dedicated InstrumentApi in app.data.remote. Its methods keep the same names and arguments, so each call site only swaps the receiver. I am keeping one class per domain rather than one big remote class, which I prefer. MarketWatchService moves to app.service.watch, and AddInstrumentResult becomes an import alias of app.dto.RequestResponseDto, so the existing references in this file still compile.

The closure now returns a retrofit Response from a suspend call, and inference of the flow's second type parameter probably no longer works. So I am writing TimedStreamFlow<_, StockInfo> explicitly here, and likewise for the chart and note repositories. The other screens that import ViewIds or the old MarketWatchService path need updating too. A test should confirm that a response whose isin does not match the request still yields null and is not cached.